Several test sources and the app screen class have lines that run past the project's line-length limit, and one test helper uses a different brace style from the rest of the code, which puts opening braces on their own line. This makes the files harder to read side by side and noisy to review. The test for the plumbing of Screen1 is one of them: some assertions and setup calls are too long. Wrap or shorten these lines and make brace placement consistent, without changing what any test checks or how the app behaves.

In this test class a few statements run over the line limit: the cast of the ImageSpriteButtonOFF layout params to MarginLayoutParams, the two dispatchEvent calls that each build a fresh new Object[0], the assertThrows for WrongType around lookup.applyN, the SharedPreferences chain that stores "[tru" under "sound", and the assertEquals on the alert message. None of them is wrong in behaviour; they are simply too wide. The same holds across the related files: Screen1 has long Javadoc lines and long calls in its setup loop, dispatchEvent's signature and lookupHandler, SettingsTest builds its list of enabled states in one very long expression, and the Phone helper puts its opening braces at line ends while the rest of the code puts them on their own line.

For most of these I only need a break at a natural point: after the assignment operator for the cast and the assertThrows, before .putString in the preferences chain, and before the message argument of the final assertEquals. For the pair of dispatchEvent calls, breaking each one would leave two awkward three-line calls, so I prefer to hoist a single empty Object[] named noArgs and pass it to both. The array is empty, so sharing it between the calls cannot let one call affect the other. That is the only small structural change here; everything else is whitespace. In Screen1 I take the same approach elsewhere, pulling a value or argument array into a local where a break would read badly, and shortening a couple of doc comments rather than wrapping them. In SettingsTest, a loop over the buttons is easier to read than wrapping one long Arrays.asList call.

The edge to watch is that nothing changes meaning. Each assertion has to keep its argument order, the expected value in first position. The lambda passed to assertThrows has to keep building its own argument array, so the WrongType still comes from the string "Canvas1". The Touched event has to keep the coordinates 160f and 310f. The shortened Screen1 comments should still say the same thing about DEFAULTS and event. The other files that change with this one probably need the same check for stray lines that are still too long.

No new test is needed, because the point is that behaviour stays the same. The existing tests are the check. Phone must still start the screen, tap and touch Canvas1, shake and elapse time as before. The plumbing tests must still see dispatchEvent refuse the mismatched names and leave VerticalArrangement2 hidden, see lookup reject a string argument with a message starting "Argument #1 (Canvas1)", and see the unreadable stored value end in the error alert.